Monthly reminders drift to an earlier day over time. A reminder set for the 31st moves to the 28th after February and stays there in later months. It should keep its chosen day: the 28th in February, then the 31st again in March. Otherwise users get reminded on the wrong date.

When scheduleAllAlarms works out the next occurrence of a repeating reminder, it walks `calendar` forward until it is no longer before `currentCal`. For "Monthly" it calls `calendar.add(Calendar.MONTH, interval)`. Calendar clamps the day to the target month's length, so Jan 31 becomes Feb 28. The next add starts from that clamped date and gives Mar 28. The original day is lost after the first short month, and the alarm fires early in every later month.

My fix is to record the day of month once, before the loop, from the reminder's stored start. After each monthly add I set the day back to the smaller of that day and `getActualMaximum(Calendar.DAY_OF_MONTH)`. An alternative is to recompute from the start date by adding a growing multiple of the interval each time. Clamping on every step is smaller and keeps the existing loop. Daily, weekly and yearly steps stay as they are.

Tests should cover a few cases. Jan 31 with interval 1 should give Feb 28, or Feb 29 in a leap year, and then Mar 31. Dec 31 with interval 2 should give Feb 28 and then Apr 30. A reminder set for the 15th should never move.